On the convenience point detail screen, handing navigation off to AMap, Baidu Map or Tencent Map goes wrong when the destination name has characters that are not URI-safe, such as spaces, `&`, `#`, `|` or Chinese text. The external app may show a garbled or truncated place name, or read parts of the name as extra parameters. The destination name should arrive intact in all three map apps, so users see the correct place when navigation starts.

Each of the three launch helpers, `launchAMap`, `launchBaiduMap` and `launchTencentMap`, builds a scheme URI string by dropping `mDestinationName` straight into the query and then calls `Uri.parse`. `Uri.parse` does not escape anything, so whatever the name holds becomes raw URI syntax. An `&` starts a new parameter, `#` starts a fragment, and `|` or `:` collide with Baidu's `destination=latlng:…|name:…` format. Non-ASCII characters are passed unencoded, and how they come through then depends on the receiving app. The coordinates are numeric and `appName`/`appId` are app-controlled, so the destination name is the only value that really needs escaping.

I'll wrap the name in `Uri.encode` at each of the three places. I'm not switching to `Uri.Builder` with `appendQueryParameter`, because Baidu's name sits inside a composite `destination` value next to literal `:` and `|` delimiters that must stay unescaped, so one targeted encode keeps all three helpers in the same style. `Uri.encode` percent-encodes `|` and `:` too, which is what the Baidu name segment needs. One thing I still need to check is whether `mDestinationName` can be null. If it is a nullable String, `Uri.encode` returns null and the interpolated string would contain "null", which is the same outcome as today. A test should build the URIs for a name like "A&B #1|中文" and assert that `getQueryParameter` returns the original name for AMap and Tencent, and that the Baidu `destination` value still parses into latlng and name.